If DutyService is destroyed while its push-configuration request is still in flight, the response still arrives later and acts on a service that no longer exists, for example by registering a push listener. That leaks the dead instance and can produce duplicate or stray push handling. The request should be abandoned when the service is destroyed, so that late responses do nothing.

Right now the service builds a PushRequest from the current park id and user id and calls mParkRecordService.getPushInfo. It subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. onDestroy clears the handler messages and detaches the listener from the static cloudPM, but the request keeps running. Its BaseAction callback holds the service and can still run after destruction. Because cloudPM stays alive across instances, a late callback could attach a listener from a dead instance that nothing ever removes.

I'll keep the subscription in a field and unsubscribe it in onDestroy, next to the existing handler cleanup. Subscribe-time guards like an isDestroyed flag are the other option, but unsubscribing also stops the main-thread delivery itself, which is simpler. The field can be null if the request was never issued, so I need a null check. Unsubscribing a subscription that has already finished is harmless. If the request runs more than once, the field keeps only the latest, so I should probably check whether earlier requests are still live. A test should destroy the service before the response arrives and assert that no listener gets registered on cloudPM.